The startup auth check can act on two different answers about connectivity. It probes the network twice, so if the connection flips between probes it can take the online branch for a user who was judged missing, or skip a case it should handle. Each check also spins up a fresh background executor that is never reused. The check should decide once per run and use that answer consistently.

Right now checkAuth starts a new single-thread executor on every call and, inside it, calls internetExists() twice. The first call guards the outer condition (offline, or a signed-in user) and the second picks the Firestore branch. Each call opens a blocking connection. If the first probe says offline and the second says online, we reach currentUser.getUid() even though currentUser may be null. Even without a flip, we pay for two probes. I'll probe once into a local boolean, online, and use it in both conditions. That makes the combined condition consistent: online now implies currentUser is non-null.

For the threading, I'll move the executor to a field on AuthCheck and reuse it. Calls to checkAuth then queue in order on one worker instead of each leaking its own thread. The callbacks that already run on the worker (onLocalAuth, offline and no-user failures) keep doing so. The repositories get the same single-executor treatment. A test should stub internetExists to return offline and then online, then confirm that a null user takes the offline path without dereferencing getUid, and that only one probe is made.